FrapDialogFragment hides and shows its views by passing bare integers to setVisibility: 8 for hidden, 0 for shown. You have to already know what those numbers mean, so it is hard to check whether each branch of the menu-refresh flag shows and hides the right views. Please use the named Android visibility values in these visibility toggles so the intent is obvious when reading. Keep the behaviour exactly the same: every view should end up in the same state, under both states of the flag, as it does now.

Several methods in FrapDialogFragment branch on MenuRefreshFlagKt.isEnabled(). In the tab/segmented-buttons toggle, the error-state toggle, setDoneButton and the mini frap toggle, at least one branch calls setVisibility(8) or setVisibility(0) directly. Those numbers are the framework values of View.GONE and View.VISIBLE. The code works, but a reader has to remember that 8 means gone and not invisible. In setDoneButton it is especially hard to check, because three views flip in opposite directions depending on the flag.

I'm replacing each literal with its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. They are compile-time constants with the same values, so behaviour does not change, and no literal 4 (INVISIBLE) is involved. I could route everything through ViewVisibilityKt.setVisible, but I don't know whether it maps false to GONE or INVISIBLE, so that would risk a layout change. The local aliases such as view, view2 and view3 are redundant. I'll leave them to keep this purely a readability change. View is presumably already imported, since the aliases are declared with that type.

The thing to verify is the mapping. Every 8 must become GONE and every 0 must become VISIBLE, with no swap in setDoneButton. There frap is hidden while gradientComposeView and doneButtonComposeView are shown when the flag is on, and the reverse when it is off. A test that wants to lock this in could toggle the flag and check each view's getVisibility() against View.GONE and View.VISIBLE in both branches. For example, with the flag on the tab layout is GONE, and with it off the segmented-buttons view is GONE. The results should be the same before and after the change.